Card layout template names such as "phone_radio", "phone_music_rec", "phone_musiclist" and "phone_audiolist" are written as raw string literals throughout the card container, community feed, featured and navigation code. A typo in any copy silently breaks matching. These names should be defined once, in a shared place, and referenced consistently.

Today CardContainerViewModel keeps its own list, supportedLayoutTpl, of four literal template names. Its paging flow also compares cardListDetail.layoutTpl against the literal "phone_audiolist" to decide whether a card expands into a header item followed by one item per episode. Literal template names are likewise repeated in CardContainerPagingSource, CardContainerListAdapter, the community feed code, FeaturedRecommendPagingSource and NavigateEventHandler. Nothing keeps those copies in sync, so a misspelling would drop cards or skip a branch, and nothing would report it.

I'm moving each template name into a constant on UIModel in the card bean package and replacing the literals with it. Other files already import UIModel from there. The values stay the same strings, so nothing changes at runtime: the supported list, the audiolist expansion check, and the paging request groupings all match exactly what they matched before. The remaining places that use literal layoutTpl values still need a look so they use the constants too. A small test could check that each constant equals its expected wire string and that an audiolist card still expands into header plus episodes.